DeviceInfo keeps three lists under misleading names: simInfoList, networkInfoList and appInfoList, each with its getter and setter. In practice they hold the customer's VPAs, the fetched account provider names, and the account numbers. Anyone reading the UPI, bank-picker or account-list code is misled about what the data is. The names should say what each list actually holds, with no change in behaviour.

DeviceInfo is a static-access singleton. Its fields and accessors are named after SIM, network and app info, but the callers show what they really store. DeviceAuthCallback stores the VPA list from device authentication through setSimInfoList. AccountProvidersCallback stores the fetched provider names through setNetworkInfoList, and FormBuilder reads them for the "Select bank" dropdown. AccountDetailsCallback stores parsed account numbers through setAppInfoList, and VpaListCallback shows them in the single-choice list. I plan a pure rename: vpaList, providerNames and accountNumbers, with matching getters and setters. I won't keep deprecated aliases. Every caller is inside the SDK, so updating them all at once is cleaner than carrying two names. The raw List type stays as it is, so generics stay out of a rename.

The callers that have to change are ISDKScreens (spinner build, the customerVpa check, and the reset that empties the list before redrawing), VpaSelectClickListener, UpiPaySubmitListener, FormBuilder, VpaListCallback, AccountDetailsCallback, AccountProvidersCallback and DeviceAuthCallback. Comments that mention the "SIM info list" should also be updated so they don't drift from the code. Local names such as simDataList2 and selectedSimIndex could be renamed later. Nothing in the logic changes, so a test only needs to pin down that each setter round-trips through its getter, and that the UPI and bank-selection screens still fill from the same data.